The field in OrderActivity that records "show the order detail once the list reloads" has the unclear name retryPending2. It says nothing about what it does, so the app code and this refund test's diagnostics are hard to follow. The field needs a name that states its purpose.

OrderActivity keeps a flag, retryPending2, that holds the "open the completed order's detail after the list reload" intent. OrderCardRefundTest reads that field by reflection through getField and puts its value into the assertTrue failure message. It also explains in a comment that the flag is still true at that point because the list reloaded before the app set it. The name hides this meaning. I am renaming it showDetailAfterReload, which says what it is for.

The test looks the field up by string, so the compiler will not catch a stale name. If the string is left as retryPending2 after the rename in OrderActivity, the lookup probably fails at runtime, and only when the assertion message is built. I need to update the comment, the message label and the getField argument together. Every other place that uses the field in OrderActivity, and any other test that reflects on it, still needs a look. The test's behaviour stays the same: it still waits for the "支付成功" detail status and then checks the status and the balance.